The bottom button on the V2 image-text type 48 snippet goes through a shared header click listener that switches on an integer case code. That ties the snippet to a generic header class. The button should report its own click action to the snippet's interaction directly, with no change in behaviour.

Right now the bottom button in V2ImageTextSnippetType48View gets a HeaderClickListener built with the view and the magic number 15. That class holds click handling for many unrelated snippets in a single switch, so each snippet depends on the headers package, and a reader has to look up case 15 to learn what the button does. The interactive type 2 view is being moved off the same listener in the same way. My plan is to give the button a direct lambda that calls interaction?.onBottomButtonClicked with data?.bottomButton?.clickAction, and to drop the import. I'm assuming that is exactly what case 15 did. I still need to read the merged listener to confirm this, including how it handled a null interaction, data or button.

I'm not adding a separate private method here, unlike type 2. This case is a single call, so a one-line lambda reads fine. A test should check that tapping the button passes the current data's bottom-button click action to the interaction. It should also check that a tap with no data set does not crash.